The captcha input screen does nothing when the full code is entered: the login step is an empty stub. A user who types the SMS code for their number is never signed in and never moves on. Entering the code should log the user in, route them onward (for a new member, to real-name verification), and show any API error.

In InputCaptchaActivity, `login(mobile, captcha)` has an empty body. Whatever triggers it once the captcha is complete does nothing, so no request goes out and no session is set up. The password-login screen is getting the same fix. I'll follow one shape for both so they stay consistent. First fetch the location through LocationHelper.requestLocation(). Then flatMap into UserRepository's loginSMS, passing the device id, OAID and Android id from DYAnalyticsHelper. On success, hand `it.data` and the mobile to LoginManager.loginEaseMob, which probably stores the account and decides where to route next. Errors go to showAPIError. I wrap the subscription in addDisposable so it is released when the activity is destroyed.

Location comes first because the login call takes it as an argument. I still need to check how requestLocation behaves when permission is denied or no fix arrives; if it errors, the login surfaces an API-style error instead of going through. The test should type the SMS code into etLoginCaptcha, let things settle, and then assert two things: the next activity is RealNameAuthActivity, and AccountManager's mobile equals the phone number.